Screens sharing the community view model can broadcast an updated post to each other, but there is no way to broadcast an updated comment. Comment edits and changes therefore never reach the other fragments watching comment updates. They should, and a missing comment should simply be ignored.

Today the view model has a post path. notifyPostUpdated builds a FragmentCommsObject, attaches the post and posts it to postUpdates. According to the doc comment that follows it, there are also comment and post channels, including commentUpdates. Nothing pushes a single updated comment onto commentUpdates in the same shape, so fragments observing it never hear about comment changes. I'll add a comment counterpart that mirrors the post method. It builds a FragmentCommsObject with the UpdateCommunityComment action, sets communityCommentObj and calls postValue on commentUpdates.

I'm mirroring the existing method rather than reusing the broad broadcast described in that doc comment, because that one reaches all eight comment and post channels and is too wide for a single comment update. A null comment returns early so observers never receive an empty payload. A test should check two things: a non-null comment produces one emission on commentUpdates with the UpdateCommunityComment action and the same comment object, and a null comment produces no emission.